The scroll progress calculation clamps the second visible item's offset through an opaquely named helper, s_2.i0, from package jj. Readers can't tell what it does without chasing it down. The clamping should go through a clearly named, standard range-coercion call so the intent is obvious.

ScrollProgressLambda computes progress as 1 minus the clamped offset of visibleItemsInfo.get(1) divided by size, where size is first floored at 1.0f to avoid dividing by zero. The clamp comes from s_2.i0(offset, 0.0f, size). Judging by the comment's example (size 200 and a result of 50 giving 0.75), it probably keeps the value inside [0, size]. But the name says nothing, and the dependency on jj is unclear. I'll switch to RangesKt.coerceIn from kotlin.ranges, which states the clamp directly. I'll update the import and the example comment to match.

I need to confirm that coerceIn's float overload accepts the int offset with float bounds the same way. The call may have to resolve to the float version so the division stays floating-point. Since size is never below 1.0f, the range 0..size is never empty, and coerceIn won't throw. A test should pin the three cases: an offset below 0 gives progress 1, an offset past size gives 0, and offset 50 with size 200 gives 0.75. Other call sites of s_2.i0 probably need the same treatment.